The doc screens start each other for a result using bare request-code numbers, 10053 and 10051. These are repeated across launchers and onActivityResult checks. A typo or an edit in one place would silently break result routing, so each code should be defined once and shared.

DocExpiringActivity.startActivity puts the params under "INTENT_DOC_PARAMS" and calls startActivityForResult with 10053. DocShareListActivity and DocTrashActivity use the same literal. DocCenterBaseActivity relays only 10053 to every fragment in getFragmentList. The DocDir flow, started from DocsCenterActivity and DocOpsActivity, uses 10051, and DocDirActivity checks that same number. Nothing ties these literals together except matching digits, which is fragile. I'll use two named constants in the com.prirator package, REQUEST_CODE_TRASH for 10053 and REQUEST_CODE_DOC_DIR for 10051, and import them everywhere.

Their values must stay exactly 10053 and 10051 so routing doesn't change. The comments that cite the number in DocExpiringActivity should name the constant instead. The trash name also covers the expiring and share-list screens, because they all share one relay path in DocCenterBaseActivity. Other callers may still hard-code these numbers, so that needs a search. A test should check that each launcher's request code equals the one its receiver compares against.